The colour model class is called `Color2`, with `Color` only a Kotlin alias for it. Kotlin callers in the model package write `Color`, but Java code and many other files still write `Color2`, so one type goes by two names. I want a single colour class named `Color` in `de.talnolor.model`, used the same way from Kotlin and Java. Styled lines, status styles, map styles and stop delay colours should keep their current colours.

Today `ProductResourceProvider` uses `Color2` throughout. Its `defaultColor` is typed `Color2`. The foreground and border lookups fall back to `Color2.TRANSPARENT` before reading `.argb`. `makeStyledLineFromStyledIcon` wraps each resolved ARGB int in `Color2(...)`, and it replaces a white background with the foreground colour through `takeIf { it != Color2.WHITE }`. Model code elsewhere uses the `Color` alias. Keeping the alias would not fix the split, because Java cannot see a Kotlin typealias. `TextColorProvider` and `MapStyleOptions` would have to keep spelling out `de.talnolor.model.Color2` as long as the class has that name. So I make `Color` the real class and drop the alias, rather than adding more alias uses on the Kotlin side.

The change has to reach every reference at once. That covers imports, `TRANSPARENT` and `WHITE` lookups, constructor calls, and field types in `StatusStyle`, `TimeFormatDetails`, `Stop2`, the map-line builder and the Java interfaces. Other files not yet touched still need a search for `Color2`. `Color` stays a data class keyed on `argb`, so the white-background comparison keeps working by value. `StatusStyle` still names `ColorSerializer`, and the class itself is annotated with it. I should still check that the JSON form does not depend on the class name. A test should pin down three things: the TRANSPARENT fallback's `argb`, the white-background-to-foreground swap in the styled line, and a serialization round trip of a colour field.